On the Downloads screen's "In progress" tab, a download that fails can disappear from view. The list gets swapped for the empty-state view even though unfinished entries still exist, so the user can no longer see or retry the failed item (issue 17). A download that has failed or is still unfinished should stay listed in progress. The empty view should appear only when there is truly nothing unfinished. A completed download should still land in the chosen folder and show as completed.

Today `onCategoriesLoaded` only puts the unfinished list into the adapter when it is non-empty. When it comes back empty, it asks for the completed count, and `onCategoryCountChanged` then hides the recycler and shows the empty view without checking what the adapter holds. So if the list is briefly empty, or a count arrives after rows have appeared, the failed row ends up hidden under the empty view. The fix is to always assign the loaded list to the adapter, then have the count callback return early when the adapter still has downloads. The other way to fix it, checking `categories` inside the observer, would act on stale data. The adapter is the live source. Alongside this, `updateDownloadList` should replace any row with the same id, so a download keeps a single row. The adapter should report the download id as its stable item id.

The test I want starts a download of a URL the host does not serve, then a real one, and waits for the real one to complete. It then asserts that "gone.mp4" is still shown in the progress fragment. After idling a while, about 500 ms of `Host.idleUntil` with a condition that never comes true, it asserts the recycler is `View.VISIBLE`, since a late count callback is exactly the case that used to flip it. The existing checks on file bytes, the media scan and notifications stay as they are.